Callers across the app fetch the logged-in user's credentials through `getUserInfo2()` on the application object. The app also has a `getUserInfo()` accessor. Having two user-info accessors is confusing. Every caller, including the chat order loaders in `ChatSummonPresenter`, should read user info the same single way.

Right now `loadSummonOrder`, `loadVoiceOrder` and `loadPubOrder` each call `MyApplication.getInstance().getUserInfo2()`. They pass its `getUserId()` and `getToken()` to `getOngoingChatOrder` with `TYPE_SUMMON`, `TYPE_VOICE` or `TYPE_PUB`. Many other presenters and activities follow the same pattern: gift, withdraw, ID card, profile, avatar editing, the webview, and the chat row avatar. The fix is to switch all of them to `getUserInfo()` so there is one entry point. I am not keeping `getUserInfo2` as an alias, because that keeps the duplication the task is meant to remove.

Before switching, I still need to check that `getUserInfo()` returns the same cached object and has the same null behavior as `getUserInfo2()`. Several callers dereference the result straight away, and some comments say a logged-in user must be present. Once no caller uses `getUserInfo2`, it can probably be deleted. A search has to confirm that no references remain in the files I have not gone through yet. A test should check that each order load still sends the current user's ID and token along with the right order type.